The data-access classes in app.data, ItemColorDao among them, talk to the database through types and methods whose names say nothing: z_2, o_2, e_2, l_2.c, a(), j(), o(), k(), h(), e0(). Anyone reading or changing one of these DAOs has to guess which call begins a transaction, which marks it successful, and which binds a column. We want these classes written against the real, readable Room and SQLite API names so the insert paths can be reviewed and maintained. Behaviour, SQL text and column bindings must stay exactly as they are.

Today ItemColorDao keeps a z_2 as its database and an anonymous o_2 as its insertion adapter. The adapter's b() returns the "INSERT OR REPLACE INTO `ItemColor` ... VALUES (nullif(?, 0),?,?)" statement. Its d() binds three longs through e0: id at position 1, groupId at 2 and rank at 3. insertMove wraps a Callable in l_2.c(db, true, ...). Inside it calls db.a(), then db.j(), then h(itemGroupRef) on the adapter, then db.o(), and db.k() in a finally. The shape matches a Room-generated DAO exactly: assert not suspending, begin transaction, insert, set successful, end transaction. So the opaque names most likely map one-to-one onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom.execute. The problem is purely that nothing in the code says so.

I map each name by its role rather than restructure anything. b() becomes createQuery() and d() becomes bind(). e0 becomes bindLong. The single-entity h becomes insert(Object), which is distinct from the list overload g, which becomes insert(Iterable) in the sibling DAOs. On the database, a, j, o and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could have added a thin wrapper over the existing names, but that would leave two vocabularies in play. Pointing directly at the androidx types is cleaner, and it matches what the other DAOs in this package need too. Those include PokemonAbilityXRefDao, PokedexNameDaoImpl (which also uses G and y for bindNull and bindString) and EvolutionTriggerDaoImpl2. They get the same treatment so the package is consistent.

The details that must not drift are the ones the comments describe. The SQL string stays byte-for-byte, so an id of 0 still becomes NULL through nullif, and a clash still replaces the row. Binding is still by position, with groupId landing in itemId and rank in color. I keep that mapping as is rather than "fixing" it during a rename. The try/finally ordering must remain, so that a throwing insert skips setTransactionSuccessful and only endTransaction runs. The continuation type d_2 and result u_2.a are untouched. Because the classes now import androidx.room and androidx.sqlite, the constructor signature changes to take a RoomDatabase. Whoever builds these DAOs probably needs a look so it passes the right type.

A test should insert an ItemGroupRef through insertMove against an in-memory database. It should check that the row's itemId equals groupId and color equals rank. It should check that an id of 0 gets an assigned id, and that a second insert with the same nonzero id replaces the first. A failing insert should leave no partial row behind.